The search screen's row content classes, including the promoted result's action button, still import TriFunction, TextKt, Composer and palette helpers from old package paths. They should use the current app and Compose runtime APIs so the search screen builds and renders its labels the same way.

ActionButtonContent currently imports TriFunction from functions, TextKt from app.ui and Composer from runtime. It calls TextKt.text with promotedSearchResult.getActionLabel(). The calls depend on modules whose names no longer match the rest of the search package. The other row classes, ClearAllButtonContent, DismissibleRowContent and BackButtonContent, are moving at the same time. I import TriFunction from app.devtools and androidx.compose.runtime.Composer. I alias app.settings.ComposeText as TextKt, so the long positional call keeps the same shape with only the name changed to Text. Because shouldExecute is now an extension in app.settings, it has to be imported explicitly.

I read the label as the actionLabel property rather than calling the getter directly. The condition on changed, with the masks 1 and 0x11 against 16, stays as it is. So does the skipToGroupEnd fallback. That keeps the existing behaviour where a declined group does not look up the label again. A test should check that the label text renders and that recomposing with unchanged input does not call actionLabel again.